When an associated component definition matches several data nodes, each component after the first is created without its own variable stack. XPath evaluated for those components can then see the wrong component as the current one. Every created component should get the same per-component context the first receives.

In the association loop, each matching node is wired up through wInitAssoc. Whenever more nodes remain, a new component is made with xCreateComposant(pSrcNode). The first component evidently starts with a fresh VariableStack carrying ZXPath.QNAME_VCOMP bound to it, with a global stack frame marked. The replacement components get no such setup, so pContext still holds the old stack, and the VCOMP variable keeps pointing at the previous component. Anything later in the loop that resolves that variable through the context acts on the wrong component.

The fix gives each new component the same treatment. I give pContext a new VariableStack, push QNAME_VCOMP with a new XObject wrapping the new component, and mark the global frame. This matches the related type class, which already does this inside its loop. I keep the existing i < length-1 condition, so no stray component is built after the last node. A single-node set never enters this branch.

A test should use a definition matching three data nodes. For each resulting component, the XPath lookups done after creation should resolve VCOMP to that component and not to an earlier one.